The Single mappers in this repository client, for the generic dialogue and the app screens, are typed against `logMicroSiteTrackingEvent`, an unclearly named functional interface. Elsewhere in the project, map observers, error-fallback operators and presenter mappers take a mapper function too. All of these should use RxJava's standard `io.reactivex.functions.Function` type, so mapper code reads plainly and stays consistent across the codebase.

In this client, the method that fetches the generic dialogue and the `read()` method that fetches app screens each build a mapper. The mapper is cast to `logMicroSiteTrackingEvent` with explicit type arguments: `GenericDialogueQuery.Data` to `GenericDialogueDetails`, and `AppScreensQuery.Data` to a raw `List`. It is null-checked and then wrapped in `setColumn` around the query Single. The mapper type's name says nothing about its role. I want to move it to `io.reactivex.functions.Function` and keep the lambda that captures the same exception holder, the `Constants::toAppScreens` method reference, the raw `List` that lets that reference fit, and the null check as they are.

This cannot be a local rename. `setColumn` probably has to accept the new type, and so must every other operator and caller that now takes `logMicroSiteTrackingEvent`: `ShimmerFrameLayout` and its `MapObserver`, `setAutoStart` and its inner observer, the synthetic lambda in `NetworkExtensionKt`, and the mappers in the presenters, `TilesRepository` and `InAppRatingDialogModule`. All of them have to switch together or the code will not compile. I use the fully qualified name in these spots, except the `NetworkExtensionKt` lambda, which imports `Function`, to avoid clashing with other `Function` types. A test should confirm that both Singles still emit the converted details and screens, and that the generic dialogue conversion still uses the exception holder that issued the query.